The banner list shows its header several times over instead of once. When no banner URLs have been set, it can also fail outright. A list with a single header view and no banners should lay out as exactly that one header, with no duplicates and no crash.

Right now BannerAdapter declares HEADER_COUNT as 6. getItemCount returns bannerUrls.size() plus that count, so the list reserves six header rows for the one header view that gets set. bannerUrls also starts out null. The only guard is a comment saying it must be non-null when getItemCount runs, so an adapter with a header but no banners probably throws as soon as it is laid out. There is also no getItemViewType override, so I can't see how header and banner rows would be told apart by viewType.

My plan is to set HEADER_COUNT to 1, initialise bannerUrls to an empty ArrayList, and override getItemViewType to return headerType for positions below HEADER_COUNT and bannerType for the rest. I still need to check that onCreateViewHolder and onBindViewHolder handle those two types. In the adapter-rows test, I'll add a case that builds a BannerAdapter, sets a TextView as its header, attaches it, runs AppFlow.layout, and asserts a single child that is that same header view.